When a snapshot is saved and the output file (or, for the permanent copy, the source temp file) can't be opened, the failure is silently swallowed. The caller believes the write succeeded, and the temp file holding the only copy of the data is deleted anyway. Opening failures should reach the caller, and the temp file should survive so the data isn't lost.

Right now both writeToCache and writeToPermanentLocation catch FileNotFoundException and do nothing with it. Their finally blocks still run the cleanup: writeToCache closes inputStream and deletes temp when it is non-null, and writeToPermanentLocation deletes temp "in every case" according to its doc comment. So when an output path can't be opened, nothing gets written, no exception escapes, and the temp file that held the image is removed. The caller has no way to notice or retry, and the data is gone. Both methods already declare throws IOException, so rethrowing costs nothing at the signature level. In each catch I'll set the local temp to null and rethrow. The finally block guards its delete with a non-null check, so it then leaves the file on disk. That is simpler than restructuring the finally or adding a success flag. In writeToCache the input stream should probably still be closed, because that close doesn't seem to depend on temp, but I need to confirm it in the finally body.

Both doc comments have to be rewritten. They should say that a FileNotFoundException now propagates and temp stays in place, while other IOExceptions propagate as before. Callers that relied on silence will now see the exception, so I need to check them. They will also own the leftover temp file. Tests should point the destination at an unwritable or nonexistent directory and check two things: that FileNotFoundException is thrown and that temp still exists. They should also confirm that a successful copy still deletes temp.